The settings test for choosing a profile photo from the album fakes the phone's gallery in a way no real phone behaves. It registers a hand-made media provider that answers any query with one column holding a file path in the app's cache directory. The test should instead start from a picture a camera app has saved in the phone's media store, under its camera folder, and reachable only through its content URI. That way the album path of the profile screen is tested the way users actually reach it, in line with the other photo-picking tests.

Today `galleryPicture(File)` writes a picture into the cache directory and then registers an anonymous `ContentProvider` under the "media" authority through `ShadowContentResolver.registerProviderInternal`. Its `query` builds a `MatrixCursor` from whatever projection it is asked for and puts the file's path in the first column, whatever that column is. It hands back a fixed `content://media/external/images/media/1`. So the test only passes if the profile screen reads a path from the first column of its query and then reads the file from disk. The picture lives in the app's own cache, which is nowhere a camera app would put it. The stub also ignores the URI, selection and sort order, so it would answer a wrong query just as happily.

I want the picked URI to point at a real media store row, the way a gallery app on a current phone returns one. I will insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through `ctx.getContentResolver()`. It gets a `DISPLAY_NAME` of "me.jpg" and a `RELATIVE_PATH` of "DCIM/Camera". Then I compress a 64×64 ARGB_8888 bitmap as JPEG into `openOutputStream(u)` and return the inserted URI. The photo's bytes then come only from the resolver. That is probably how the profile screen should read them, rather than through a path column. The picked-photo flow still needs checking to confirm it opens the URI and does not depend on `DATA`. Registering a better-shaped fake provider would keep the test tied to the app's current query. Going through the resolver removes that tie and drops the `ContentProvider`, `Cursor`, `MatrixCursor` and `ShadowContentResolver` imports, while `MediaStore` comes in.

Edge cases: the helper now uses the instance field `ctx`, so it can no longer be `static`. Any other caller of `galleryPicture` needs a look. The static `picture(File)` helper stays, because the crop step still writes its result to the file named by the "save-path" extra. I also need to confirm that the test environment's resolver accepts the insert and gives back a writable stream for the new URI. If it returns null, the compress call fails before the app is even exercised.

The call site in the album test shrinks to `new Intent().setData(galleryPicture())`. It no longer invents a cache file named "me.jpg", and the rest of the flow stays the same: the dialog's first item, the pick result, then the `CropImage` result. The group-creation and gallery-pick tests are moving to the same media-store-backed approach, so the three stay consistent.

The test should pin down that a picture known only by its media store URI, with no app-private file behind it, still leads to the crop screen being launched and to the profile photo being set from the cropped result. That proves the album path works the way a real phone's gallery hands over pictures.